The code that parses saved task records uses an unclear variable name, "kay", for the split-up parts of a string. It shows up in the log sort comparators, in alarm restore, in rebuilding list rows, in icon decoding and in filling the edit dialog. The name says nothing about what it holds, so the code that reads record positions is hard to follow and easy to get wrong. Please rename these variables so their meaning is clear: split parts as fields and the compared sort keys as ids. The app's behaviour must stay exactly the same.

Wherever this class takes a stored record apart, it splits the string into an array called kay. Some records are split on "_", like the nine-field id_str that restoreAlarm, decodeIcon and the edit-dialog code read. The ";" records are the log and task rows. The name is unclear and tells the reader nothing. The comments nearby already talk about "field [4]", "field [7]" and so on, so calling the array fields makes the code match its own comments.

In the two log comparators there are two pairs of names. One pair holds the split arrays, and a second pair, kay_left_str and kay_right_str, holds element [2]. The comment below says the third ";" field is the list id and is used only for ordering. So I rename the arrays to fields_left and fields_right, and the extracted strings to id_left and id_right. I keep the comparison expressions exactly as they are, so this stays a rename and not a logic change. Whether comparing two Long.valueOf results with == works as intended is a separate question that probably deserves its own look.

I thought about giving each use its own name, such as parts, record or tokens. I could also add named constants for the positions. Constants would be a bigger change, and they would pull the restore, rebuild and dialog paths into one shared definition that the code does not have yet. One plain, consistent name across every method keeps the change mechanical, and the existing comments keep explaining what each index means.

A few spots need care. In the method that rebuilds a list row, the same array is first filled from the ";" split and then reassigned from id_str.split("_"). Later, the switch on element [1] and the status check on element [2] read the "_" version. Every one of those later reads must move to fields, or the method will not compile. A stale kay there would not silently read the wrong array, but I still need to catch them all. In the edit-dialog method the array is declared final, which suggests anonymous listeners further down may capture it. Those references need renaming too, even though they sit far from the declaration. I also need to check that the class has no member already called fields, because a local with that name would shadow it.

Nothing outside this file refers to these locals, so no other file has to change. Record formats, index positions, split delimiters and all calls, including scheduleAlarm, addItemToList and the spinner selections, stay the same. I should search the class for any kay I missed so that a leftover one does not get replaced only halfway.

For testing, the behaviour must match what it was before the rename. The class must compile. Restoring a saved nine-field id_str should schedule the same alarm with the same repeat and delay values. A rebuilt row should show the same status text and icon. Opening edit on a task should fill the spinners, switch, time picker and delay field exactly as it did before. Sorting log entries by their third field should give the same order as before.